The startup screen can crash in three situations. Signing out sends the user back to the login screen without starting it as a fresh task. The storage permission callback can arrive with no results. The server can return an empty version list. In each case the app should carry on without crashing: open the login screen, run the version check, or go on to the main screen.

In StartupActivity, the sign-out path builds an Intent for LoginActivity with the application context and sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from the application context generally needs NEW_TASK as well. So I combine the two flags. That keeps the existing choice of context and finish() call, and the back stack really does get wiped.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is interrupted. I default grantResult to PERMISSION_DENIED when the array is empty, and checkVersionManager still runs either way, which is what the comment says should happen. In the version check's onPostExecute, the old comment admits that an empty versionList throws on get(0). I extend the guard to also require a non-empty list, so an empty list falls through like a null one. I think that reaches gotoMainActivity, but I still need to check the else branch to confirm. I update the comment to match. Tests should cover an empty grantResults array, an empty version list leading to the main screen, and the flags set on the sign-out intent.